The list adapter base class still carries defensive null handling and exposes its internal list through a public getter. Callers should work only through the adapter's own methods, and a null list should be treated as a caller error rather than quietly ignored, in line with the wider cleanup of null guards.

Right now getItemCount returns 0 when mData is null. resetData skips the copy when it is handed the adapter's own list, and it tolerates a null argument. getData hands the internal list to anyone. The doc comment on resetData says the list is refilled in place so that callers who keep it see the new rows. That is the only sharing I want to keep. The guards hide mistakes rather than catch them, and the getter invites outside code to change rows without a notify. So I drop getData, make getItemCount return mData.size() directly, and have resetData always clear and addAll before notifyDataSetChanged.

This relies on mData never being null, which the in-place refill implies. I still need to check the constructor and any subclass that assigns it. A null argument to resetData will now throw. I also need to confirm that no caller passes the adapter's own list back, because clearing first would empty it. Every current user of getData has to be found and moved to another path. Tests should cover these cases:
- resetData replaces the contents and notifies.
- The same list instance stays in place after a reset.
- getItemCount matches the size after a reset.